The core startup class carries clutter that hurts readability. The loaders read settings that are never used and give the value they do use an unclear name. The base64-style encoder wraps byte reads in redundant int casts. I want this cleaned up with no change in behaviour, so the code is easier to follow and lint warnings go away.

loadPrimary reads key 201 into param2 and never uses it. loadSecondary reads keys 300 and 301 into param1 and param2, and only param1 reaches Config.apply. I'll drop the unused 201 and 301 reads and rename the used value to index, as loadPrimary already does, so both loaders read alike. Before removing the calls I need to confirm that settings.getValue with the last argument false is a plain lookup with no side effect, such as writing back a default. Otherwise, dropping the call could change stored settings.

In the encoder, ((int) data[i++]) & 0xFF behaves the same as data[i++] & 0xFF, because a byte is promoted to int before the mask. The explicit cast adds nothing. The missing-trailing-byte handling and the comment about '=' padding stay as they are. The same kind of tidy-up touches other classes, such as no-op Thread.currentThread() calls and unused locals, and none of it should alter behaviour. A test should check that the encoder gives the same output for inputs of length 0, 1, 2 and 3, including bytes at or above 0x80. It should also check that each loader still passes the same index to Config.apply.